The delivery confirmation screen sets the window's soft-input mode using the raw integers 16 and 48, and a comment has to explain what each number means. The price screens and layout-param code do the same. Anyone reading or changing this has to decode the magic numbers. The calls should state their intent directly without changing behaviour: resize while the screen is up, nothing once it stops.

In DeliveryConfirmationFragment the setup path calls activity.getWindow().setSoftInputMode(16) so the window resizes above the keyboard while the name is typed. onStop calls setSoftInputMode(48) before super.onStop(), and only if the activity is not null. The comments already say 16 is SOFT_INPUT_ADJUST_RESIZE and 48 is SOFT_INPUT_ADJUST_NOTHING. So the framework constants on WindowManager.LayoutParams carry the same values, and I can swap them in with no change in behaviour. That needs an import of android.view.WindowManager. Defining local constants would only duplicate what the platform already names, so I use the platform names. The null check on the activity and the ordering before super.onStop() stay exactly as they are.

PriceFragment has the same 16/48 pair, and PaymentLabelExperimentView passes -2 for LinearLayout.LayoutParams. I'm updating those together, and the other raw-int call sites probably need a look too. No runtime behaviour changes. A test, if any, should check that the window's soft-input mode is adjust-resize while the screen is active and adjust-nothing after onStop.